The report card in the admin moderation list does not build against the current strings catalog, because the format strings it uses for the report's target, and for a reported user's handle, have been renamed there. The reports list must render again so admins can review and dismiss reports.

`ReportCardContent` declares the extension function type `@Composable ColumnScope.() -> Unit` as its supertype, and Kotlin does not accept an extension function type as a supertype. I am changing the supertype to the plain `(ColumnScope) -> Unit`. The compiled shape is the same one-argument function, and Kotlin probably lets the instance go wherever a `ColumnScope.() -> Unit` content slot is expected, so call sites should not need to change. I will still check the places that pass it.

Inside `invoke`, the target line formats `strings.reportTargetFormat` and, for a `"user"` target, nests `strings.userTargetFormat` around `profile?.username ?: "?"`. Those fields now go by `targetLabel` and `accountHandle`, so I am pointing at those. The logic stays the same: the `"user"` branch still falls back to `"?"` when there is no profile, and other target types still get the fixed label. A test should render the reports list through `ProductScreens.showReports`, confirm the card appears, and confirm Dismiss closes the report with the `noAction` note.